The password intro screen of the wallet creation flow no longer plugs into the base activity's current contract. It should again share the flow's "wallet-create" view model with the other creation screens, so state carries across steps. It should also build cleanly against its binding.

Right now PasswordIntroActivity overrides getPageName() and returns "wallet-create". The base activity now appears to key the shared view model on getScope(), which returns a nullable String. If this screen does not supply that scope, it probably gets its own WalletViewModel instead of the one shared by the creation flow. The mnemonic intro, mnemonic set, password set and result screens are all moving to getScope() with the same "wallet-create" value. So I'm doing the same here rather than keeping a page-name override that nothing consults any more.

In initView, binding.toolbar and binding.btnNext are used directly. The binding type probably exposes both as nullable, since it may back layouts without those views. So I'll use safe calls on both. If either is null, the toolbar setup or the click listener is skipped silently, which I accept for now. A test should check that the viewModel logged in initData is the same instance here as on the following creation screens. It should also check that tapping next still reaches onNextClick when the button exists.